The passport facade class no longer builds against the classes it delegates to. Its calls into the config object, the config builder, the network layer, the AES helper, OkHttp's media-type lookup and the RxJava chaining step use method names that don't match what those collaborators expose. The same mismatch shows up elsewhere, for example in how the image response handler calls its listener. I want the facade to compile and behave as before: same public methods, same request bodies, same encryption of captcha points and tokens. Apps call these entry points directly, so their signatures must not change.

The class is a static facade. setStoredToken writes into the config object that init creates. applyConfig pushes a ZbConfig.Builder into that same config in place. requestInit and validateOldSecurityCode forward to the netWork object. The captcha methods build a JSON body from a small map, send it through RetrofitUtils.getApi(), and move the result onto the main thread with RxHelper.ioToMain(context). Every one of these delegations names a method on the collaborator, and those names are what break. Some are descriptive but wrong, like config.setToken, builder.applyTo, netWork.requestInit and netWork.validateOldSecurityCode. Others have unclear short names, like MediaType.k and the q0 call on the Retrofit observable.

The fix is to point each call at the name the collaborator actually exposes. For the config, use setStoredToken. For the builder, apply. On netWork, init and validSecurityCodeOld. For OkHttp, MediaType.get("application/json"). For the RxJava chaining, compose, which is the operator that takes a transformer like RxHelper.ioToMain. For encryption, AESUtil.encryptToBase64. The matching step in the response processor calls onSuccess on its listener instead of onGraphicReceived. I could rename the collaborators back to the names the facade uses, but those classes have other callers, and the facade is the thin layer here. Adapting the facade keeps the change in one place and leaves the public entry points as they are.

Behaviour must not drift. The init ordering stays as the comments describe. setStoredToken, applyConfig and requestInit still depend on init having run first, and requestInit still fails if netWork is null. The block captcha body stays {"captchaType":"blockPuzzle"}. The check calls still send token and captchaType in plain text and encrypt only pointJson with secretKey. The word-captcha check still encrypts the combined tmpToken before handing it to the callback, so its output format still differs from checkBlockCaptcha. The BaseObserver flags, true for the get calls and false for the check calls, remain unchanged.

The one place I need to read the target rather than just trust the name is AESUtil.encryptToBase64. The server decrypts pointJson, and callers forward the encrypted token, so the output has to be the same encoding the server expects. The name suggests Base64 text, which fits a JSON string field, but I should confirm the cipher mode and padding. I should also confirm it accepts an empty or null key the way the call sites might pass it. MediaType.get throws on a malformed type, but the only value passed is the literal "application/json", so that path doesn't arise. compose with ioToMain should give the same threading the old chaining call did, and I'll check RxHelper's return type fits.

Beyond this class, other files that call the renamed netWork, config and listener methods probably need the same treatment. The response processor is one example. A project-wide build will show whichever remain, and I won't assume the list is complete.

Tests should pin the observable contract. Calling requestInit before init throws. After init, setStoredToken makes the token visible through the config. The block captcha request body is exactly the one-field JSON. For the checks, pointJson equals encryptToBase64 of the input with the given key, while token and captchaType are left untouched. The word-check success callback receives the encrypted combined token, not the raw one.